When a user picks a second-level emotion that has no finer emotions under it, pressing Next does not open the note screen. Such a pick is her last one. It should open the note creator with both the first and second picks and no third.

Right now the pick handler opens the note creator early in only one case, the branch that passes `picked` straight to `openNoteCreator`. Probably that is the final level. Every other pick pushes `currentList` onto `backStack` and moves down to the picked emotion's children. A level-2 emotion with an empty `children` list therefore leads to an empty level with nothing to pick, and the user is stuck. I don't want to special-case an empty bubble screen after the fact. Instead I'll catch it at the point of the pick: when `currentLevel == 2` and `picked.children.isEmpty()`, I store it in `secondPickedEmotion` and call `openNoteCreator()` with no argument. The third pick stays null, which that function already allows for Skip.

I return before `backStack.addLast`, so nothing is pushed for a level the user never reaches. I also update the doc comment on `openNoteCreator` to say that `picked` can be null when the second pick is final. The test should use a first emotion with one childless child, tap both, and check that the next started screen is `AmoyaNoteCreateActivity` carrying both picks.